The "my posts" grid in the community section no longer lines up with the rest of the app. It still expects the old post-event classes, the old list field on its view model, the old adapter hook and navigation argument, and it reaches its RecyclerView through synthetic view access instead of its data binding. On top of that, when a post is deleted elsewhere and the app broadcasts that, the post stays in this list. The screen should compile against the current messaging, view model and navigation contracts and drop deleted posts as soon as the deletion is announced.

MineFragment inflates CommunityMineFragmentBinding but then talks to the RecyclerView as recycler_view through the kotlinx synthetic import. It observes viewModel.posts and feeds each PostEvent into handleEvent, which switches on PostCreatedEvent and PostRemovedEvent from an unprefixed message package and on PostUpdatedMessage from app.message. Creation adds an item, an update that carries a deleted post removes it by id and any other update replaces it, and a removal event removes by postId. Nothing in that switch reacts to a deletion message, so a post deleted somewhere else keeps its tile here.

The cause is mostly drift. The message types now live under app.message with Message names, which the repository already imports (PostCreatedMessage, PostDeletedMessage, and the rest). The view model exposes the stream as postItem, the adapter's lifecycle hook is observeLifecycle, and the editor direction takes isFromMine rather than autoLoading. On Post, isDeleted is probably a property now rather than a function. I am matching those names rather than keeping aliases, because aliases would leave two vocabularies for one event flow.

For view access I use fragmentBinding.recyclerView instead of adding a findViewById. The binding is already inflated and kept, so that gives the same view without a second lookup path and lets me drop the synthetic import completely. I am switching the view model assignment to an explicit setViewModel call. It does the same job as the property assignment, and the generated binding classes elsewhere declare setViewModel directly, so the explicit call is unambiguous.

In handleEvent I add a PostDeletedMessage branch that removes by postId, the same as a removal. I also add an explicit null branch that does nothing, because the observer receives PostEvent? and LiveData can deliver null. If PostEvent is sealed, which is probably the case, that null branch may also be what keeps the when exhaustive. The deleted-flag check inside the update branch stays, so a deletion can arrive either as an update with the flag set or as its own message, and both paths end in removeByPostId. That means removeByPostId has to tolerate an id that is already gone. I still need to confirm that in the view model.

A test should check each message type against the list. Creation adds one item, a normal update replaces the item in place, an update whose post isDeleted removes it, and both a removal and a deletion remove it by id. It should also check that a null emission changes nothing, that removing an id that is not present is harmless, and that clicking an item navigates with isFromMine set to true.